MessageListSection looks up the logged-in user id through an import and reference written as LoggedInUserModule$UL_id. That dollar-sign name probably does not resolve as a normal Java source reference, so the file likely fails to build. It should reach the same logged-in user id key through ordinary Java naming, so the bug reporter's message list keeps compiling and rendering rows.

Right now renderRow passes the current user's id into MessageListSectionSpec.createRow. It gets that id from FbInjector.getInstance(0, LoggedInUserModule$UL_id.loggedInUserId, injectionContext) and casts it to String. The import uses the same LoggedInUserModule$UL_id spelling. I take the key holder to be a nested UL_id type inside LoggedInUserModule, and Java source code reaches nested types through the outer class with a dot. The dollar form is the cause of the problem. It is unclear why it was written that way, but the compiler probably will not accept it.

The fix is small. I import LoggedInUserModule itself and refer to LoggedInUserModule.UL_id.loggedInUserId. The injector call, the index 0, the String cast and the arguments to createRow stay exactly as they are. I still need to check that UL_id really is a nested type of LoggedInUserModule that this package can see, and that loggedInUserId is a field on it. Other callers that use the same dollar spelling probably need the same fix. For a test, it is enough that the section compiles and that a rendered row still receives the logged-in user's id.